The tip module's data-binding mapper no longer matches the base mapper contract that the other feature modules are moving to. It still overrides the old method names for listing dependency mappers and for binding a view array. It offers no tag-to-layout-id lookup and no BR-id-to-string conversion. It also refers to every binding class and most dependency mappers directly, so the module only builds when all of them sit on its classpath. I want the mapper brought in line with the current contract, with bindings and dependency mappers resolved without a hard compile-time link. Layouts should keep mapping to the same bindings as today.

Today the mapper switches on the layout id and checks the tag on the root view. For each of the ten layouts it then constructs a binding class directly. Nine of those classes come from app.databinding.generated, and TipSuccessFragmentBinding comes from tipbinding. A tag that doesn't match throws an IllegalArgumentException naming the layout. getLibraryMappers builds a list with capacity 9 and instantiates every dependency module's DataBinderMapperImpl with new. getDataBinderForViews returns null for a null or empty array. The base class now expects collectDependencies and getDataBinder, plus getLayoutId and convertBrIdToString, and this file provides none of them.

The root problem is coupling. Every imported binding class and every listed mapper has to exist at compile time. That ties this module's build to the exact set of generated classes in other modules. The survey, subscription and toolkit mappers are getting the same treatment, so this one should follow the same pattern rather than invent its own. I'll create each binding through BindingsByName.create with the fully qualified class name, and add dependency mappers through DependencyMappers.add with a class name. That lets me drop the binding imports entirely.

I could keep the direct constructors and only rename the overrides. That fixes the contract but leaves the compile-time dependency, which is the part that hurts. A single reflective lookup for everything, including baseAdapters and navigation, is also possible. But the sibling mappers keep those two as direct instantiations, probably because they are always present. I'll mirror that so the modules behave the same way. How DependencyMappers.add treats a class that can't be found still needs a look. Presumably it skips it, which would make the returned list shorter than nine. BindingsByName.create's failure mode for a missing class needs checking too, because a failure there would surface at bind time rather than at build time.

The tag-to-binding pairs stay exactly as they are. old_tip_success_fragment still yields the toolbar layout binding, even though the pairing looks unusual. The mismatch exceptions and their messages stay unchanged, and so does the null/empty early return in getDataBinder. For getLayoutId, I'll add a lazily loaded holder class with a HashMap of the ten "layout/..._0" tags to their TipLayouts ids. A null tag returns 0, and an unknown tag also returns 0. convertBrIdToString only knows id 0, which maps to "_all", and returns null for anything else. That is because this module declares no bindable variables of its own in this mapper.

Beyond this file, the base DataBinderMapper and the two helper classes have to exist with these signatures. Any caller still using getLibraryMappers or getDataBinderForViews needs updating. The leftover comment about nine mappers and the capacity of 9 remain accurate as long as the list itself doesn't change.

Tests should check several things. getLayoutId should map each of the ten tags to the matching TipLayouts constant and return 0 for null and for a stray tag. convertBrIdToString should return "_all" for 0 and null otherwise. getDataBinder with each correct tag should produce an instance of the named binding class, and a wrong tag should still throw with the existing message. A null or empty views array should still return null. collectDependencies should contain the baseAdapters and navigation mappers plus whichever named mappers resolve.